The wallpaper setting screen, which opens from a watch's detail screen with a watch id, an optional picture URL and a watch position, does nothing useful yet. It shows its layout, but it never loads the face or the picture. Nothing can be placed, and confirming sets no phone wallpaper. Users who tap "set as wallpaper" on a face expect to see the face over the picture, adjust both, and confirm. Confirming should save the setting, make the drawn screen the phone's wallpaper, and report success back to the detail screen.

The activity's generated view binding types `viewWallpaperSetting` as `WallpaperSettingSurfaceView`. It imports that class, takes it in the constructor and looks it up by `R.id.view_wallpaper_setting`. The activity itself never uses the binding. It calls `setContentView` on the layout resource, reads the three extras and stops there. To wire the screen up I need the binding to hand me the view the layout actually holds, and I'm moving that to a plain `WallpaperSettingView`.

With a regular view I can ask it to render the face and picture into a bitmap on confirm, and Robolectric's native graphics mode can check that bitmap. A SurfaceView draws through its surface, which makes that capture awkward, so I'm not keeping it. The binding has to match the layout's element type, so I'm changing the import, the field, the constructor parameter and the `findChildViewById` local together. The layout XML probably needs the same rename, and that still needs a look.

In the activity I will inflate through the binding and set the toolbar as the action bar. A missing watch id finishes the activity. The server face comes as base64, and the picture loads through Glide, with a failed load treated as no picture. The focus and reset buttons go to the view.

A Robolectric test should open the screen for a stubbed watch and wait for both parts to initialise, then confirm. It should check RESULT_OK, a wallpaper whose centre isn't black while some pixels are, and a saved setting whose watch file contains the id. Robolectric's WallpaperManager shadow references an SDK 36 class, so the test sources need a placeholder for it.